The camera-capture code in the profile view presenter compares Build.VERSION.SDK_INT against the bare number 24 in two places. The intent of those checks is hard to see at a glance. They should refer to the Android release by name, with the same behaviour, so readers and lint see clearly which API level is meant.

In checkBuildVersion the presenter adds EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent, using a FileProvider URI for a file from ImageHelper.createImageFile(), when SDK_INT is at least 24. The result handler uses the same cutoff to decide where the photo is. On 24 and up it parses ImageHelper.getImagePath(). Below that it takes intent.getData(). Both checks use the literal 24. Nothing is broken, but a reader has to remember that 24 is Nougat, and the comment saying "From API 24" is the only hint.

I'll swap both literals for Build.VERSION_CODES.N, which is the framework's constant for API 24. The comparisons stay >=, so behaviour is the same, including on exactly API 24. The two sites must change together, because they have to agree on the boundary for the saved path and the result lookup to match. A separate constant of my own would just duplicate what the framework already provides. The existing comment still reads correctly.